The view binding for the invite-friends screen is harder to read than it should be. The constructor parameter has an unclear name, and the click listener is set through a cast that does nothing. The activity's web client also uses the raw API level number. I want this cleaned up for readability, with no change in behavior.

The convenience constructor of InviteFriendsActivity_ViewBinding takes a parameter called paramInviteFriendsActivity. It passes that parameter and its window's decor view to the main constructor, and that constructor names the same activity target. I rename the parameter to target so both constructors read the same way. In the main constructor, the result of Utils.findRequiredView is already a View, so casting it to View before calling setOnClickListener adds nothing. I drop the cast. I keep the binding, the castView call, the tvShareView field and the DebouncingOnClickListener that calls onViewClicked as they are.

In the activity's web client, onReceivedError is annotated with @TargetApi(23) and compares SDK_INT against 23. I replace both with Build.VERSION_CODES.M, which is the same value, so the check still compares the same numbers. None of this changes behavior, so no new test is needed. A quick check that the share click still reaches onViewClicked is enough.